Two accessors on `Revision` have names that say the wrong thing. `getKind()` actually returns the revision's commit/file identifier (a `CommitId2`), and `isRoot()` actually reports whether the content is binary. That misleads anyone reading blame traversal or diff-highlighting code. Rename them to `getId()` and `isBinary()` so the names match what they return, and update every caller, including the blame view, panels, model, highlighter and tests. Behaviour must not change.

In `Revision`, `getKind()` just returns `node.getId()`, and `isRoot()` returns the `binary` field, whose doc comment says "Binary content, compared as one block." In the blame view's branch update, the code reads `getKind()` off revisions in four places: when it queues the next child in `bfsQueue`, when it checks `changedRevisionsCopy`, when it looks up `existingNodes`, and when it passes the third element of each additional-branch triple to `updateBranch`. Every one of those uses wants an identifier, so the name `getKind` hides that. The same is true of `isRoot`: a reader of the diff highlighter would think it skips root revisions, when it really skips binary ones. I'm renaming the methods rather than adding aliases, so the misleading names don't survive.

The methods return the same values as before, so behaviour is unchanged. The only risk is a missed caller. The compiler catches those on `Revision`, but `FileVersion` has its own `getKind()` method that is a separate matter, and I should not touch it by accident. One case needs care: in the model's `isRangeEnd` comparison, the version side stays `getKind()` while the file side becomes `getId()`. I still need to check the other callers, such as `QueueEntry`, `BlamePanel` and `BlameView2`. No new test is needed. The existing engine test that walks parent revisions and logs commit names and paths should keep passing once it uses `getId()`.